The video list screen still chains its network futures through an unclear single-letter method `a`, and it calls the load-more adapter through a "no more data" setter that no longer matches the one the other list screens now use. The code is hard to read and out of step with the shared future and adapter APIs. I want the video list to use the standard, descriptive completion-stage operations and the shared adapter setter. Banner, series and paged video loading must behave exactly as before, including how paging stops after a short page or a failure.

Today every async call in this fragment ends in one or two `.a(...)` calls. From the arguments I can tell which operation each one stands for. A result consumer plus `FutureUtils.getExecutor()` applies a page or banner result on the executor. A two-argument consumer plus the executor is a completion callback, because `VideoListDoneConsumer` ends up in `onLoadDone(Void, Throwable)`. The single-argument `.a(FutureUtils.exceptionHandler())` attaches a handler to the last stage. `FutureUtils.networkErrorHandler(noNetworkView).a(result, t)` simply invokes a value-and-throwable callback. The name `a` hides all of this. The adapter's `setNoMoreData` also differs from the setter the other fragments now call.

So I am mapping each call to the operation it already performs. Result consumers on the executor become `thenAcceptAsync`. The done consumer becomes `whenCompleteAsync` on the same executor, so UI work stays where it ran before. The trailing exception handler becomes plain `whenComplete`, since no executor is passed there now. The direct callback invocation becomes `accept`. I considered switching to `handle` or `exceptionally`, but that would change which stages see failures and what they return. I am keeping each call's current shape, and with it the timing and thread.

The edge cases sit in `loadVideoList`. The done handler hangs off the stage produced by the page consumer. It therefore runs on success and on failure, and it also fires if `onVideoListLoaded` itself throws. In the failure cases `t` is non-null and the no-more flag is set to true, and in every case loading ends and refreshing stops. Each call clears the flag first, and a page with fewer than 10 items sets it again. Only the setter's name changes; every one of those points keeps its true or false value. I still need to check that the adapter class really offers `setNoMore` with the old meaning, and that `exceptionHandler` and `networkErrorHandler` are two-argument callbacks. Other screens get the same rename, and they also need a look.

A test should fix the paging behaviour. A short page leaves the flag set. A failed request leaves it set and still clears loading and refreshing. Starting a new load clears it again. The test should also confirm that the page handler runs before the done handler.